The file-deletion helper checks the wrong thing before deleting. It resolves the path with a general property routine and then runs a font-set existence test. It should instead make sure the parent directory of the target exists, and fail with "Could not find a part of the path" only when it does not. The string factory `methodOverride` should also hand back the stream text reader type that callers expect.

Today the deletion routine calls PropertyBase.resolvePath(path) and rejects the call when FontSet.exists(resolvedPath) is false. Neither helper fits a filesystem precondition. The real question is whether the path's parent is an existing directory. Other path code, such as Directory and FilePath, is moving its path work (combining, full path, normalizing, the separator) onto the Alignment class. So I take the parent from Alignment.getParentPath and test it with Directory.isDirectory. That keeps path handling in one place instead of routing through PropertyBase. I keep the existing rule: a null or empty parent, as with a bare file name, skips the check and goes straight to deletion. I update the comment to match. One behaviour change: a parent that exists but is a regular file now throws. I think that is correct.

The `methodOverride(String)` factory currently builds a MethodOverride. I make it construct and return a StreamTextReader, and I keep the method name so call sites still compile. Callers that rely on the old return type still need a look.

Tests should cover three cases. A missing parent directory throws ArgumentValueException with the message. A bare file name reaches deletion. A file used as the parent is rejected.